On the delivery screens, when stock is shown as pieces plus loose pairs, typing a loose pair before the pieces can let the line go past what is left to send. The product's lines are already covered by a test (12 pairs: 1 piece), but the customer's lines are not. I want the customer's delivery lines to hold the same rule: with 2 pieces (24 pairs) left, typing 1 pair and then 2 pieces should end at 2 pieces, 0 pairs, and a total of 24 pairs. Otherwise the customer flow can quietly allow over-delivery.

The existing test `piecesTypedAfterAPairKeepTheLineToWhatIsLeft` covers only the product tab. A product line has 1 piece (12 pairs) left. The test types "1" into the pair field and then "1" into the piece field, and expects "1 0 =12双". The same order of typing is possible on the customer tab, where the line has 24 pairs (2 pieces) left. The fault being guarded is the old check: the piece field was compared on its own against the unsent piece count. A typed piece count equal to that limit, added to a loose pair already entered, went over the total without tripping it. The fix compares pieces times the unit plus the entered pairs against the unsent pair total. It also sets the pair field before the piece field when clamping, and detaches the old watchers before rebinding. Whether the customer's lines run through that same adapter, or need the same rework elsewhere, still needs a look.

I extend the existing test rather than write a new one, because it already sets up an order with both tabs. I switch the `ViewPager` to item 0 and wait for one customer. I open `AddDeliverOfCustomerActivity` and wait for two lines. On the first line I type "1" into `parts_edit` and then "2" into `amount_edit`. Two pieces times 12 plus 1 pair is 25, which is over 24, so the line should clamp.

The assertion pins down all three values together: "2 0 =24双" across `amount_edit`, `parts_edit` and `tv_number_sel_order`. The sum label matters as much as the fields, because a stale total would hide a failed clamp. I also update the doc comment to mention the customer case.